The parameter names in the location service interface do not describe what the methods actually take. Examples include deleteLocation(locationId, locationType, isCompletely), searchLocation(startIndex, status, keyword), clearLocationData(locationId, accountId), and a searchLocationExtend whose filters are labelled city, postalCode and gateway. The Javadoc notes repeat the same wrong picture. Anyone writing a caller from these signatures is likely to pass arguments in the wrong slot. Because many neighbouring parameters share a type, nothing catches the mistake at compile time. The names and notes should match the real meaning and order of each argument, with no change to types or behaviour.

Today ILightLocationService declares its methods with names that read like leftovers from some other domain. Take deleteLocation(Long locationId, Long locationType, boolean isCompletely). The 10-argument updateLocation lists accountId, locationCode, currentValue, coreOption and serviceType. searchLocationExtend talks about address, city, postalCode, storeChain, gateway and sortField/sortOrder, and it ends in pageIndex and pageSize. The Javadoc goes along with these names. It claims one searchLocation overload takes status before keyword, that country, postalCode and state are Longs, and that preDate and posDate are primitive ints. Only the types in those statements can be trusted. The names point a caller at the wrong argument.

The cost is concrete because of the shapes involved. clearLocationData, getAllFieldViewCrmLocationSubscriberByLocationId and several searchLocation overloads take adjacent Longs or adjacent Strings. A caller who trusts the names can swap accountId and locationId, or keyword and orderClause, and the compiler stays silent. getViewCrmCustomerLocationByLocation names its primitive long accountId, yet the method name says it is looked up by location. I will rename the parameters to what they carry. That means accountId/locationId/deleteFlag, keyword/orderClause, dispStatus, the customer filter set (customerCategoryId, channelType, partnerId, industryId, subscriberId, followerId, supportId, setupId, the from/to date pairs, assignStatus), itemsPerPage/currentPage, and locationId for the primitive long. I will also fix the subcriberId spelling in updateSubscriberId.

I am deliberately not changing any types, order or arity. I checked each signature type by type, including the long searchLocationExtend list of String, Long, boolean, Date and int positions, and they stay identical. So this is source- and binary-compatible for implementers and callers. The alternative the code almost invites, reordering arguments so that a name like clearLocationData(locationId, accountId) becomes correct, would quietly reverse the meaning for every existing caller with no compile error. That is exactly the failure these notes warn about. Renaming to fit the real order is the safe direction.

The Javadoc has to move with the names. It should point to the ambiguities that are actually there. One is that keyword and orderClause are both Strings. Another is that partnerId, industryId and subscriberId are adjacent Longs. It should also say that itemsPerPage and currentPage are primitive ints. I will keep the existing warnings that stay true: calling the four-argument searchLocation with a null first argument is ambiguous with the accountNo overload, and passing a null Long to getViewCrmCustomerLocationByLocation unboxes and throws NullPointerException.

The same problem runs through the sibling interfaces, so they get the same treatment. ILightCustomerService has names like defaultMeta and currentLcgId for accountNo and locationId, and its searchCrmCustomer filter list is mislabelled. ILightCustomerTaskService calls the priority int sortOrder. ILightCustomerFeedbackService names its BigInteger locationId where customerId or userId is meant. ILightCustomerService's class note also changes to say that subscriber ids are Long. Implementations of these interfaces probably use their own parameter names, and they still need a look. Any Javadoc @param tags in them should match as well. Callers in controllers should be skimmed for any that were written from the old names and pass arguments in the wrong slot.

Since behaviour does not change, a test cannot tell the old names from the new. What is worth pinning down is the contract the names now assert. For clearLocationData, getLocationByName and getAllFieldViewCrmLocationSubscriberByLocationId, a test should use distinct accountId and locationId values and confirm that the implementation filters by each in the declared position. For the searchLocation overloads, it should confirm that keyword and orderClause land where declared.